The commodity management screen no longer compiles against the current ListenerManager, whose shared instance is reached through getInstance(). The screen must still register for listing-change broadcasts while open and unregister on destroy, so ListenerManager stops holding the activity.

CommodityManagementActivity reaches the listener registry through the `instance` property, using ListenerManager.instance?.registerListtener in its init code and unRegisterListener in onDestroy. ListenerManager probably now exposes its singleton only through getInstance(), so the property syntax no longer resolves. I could add an `instance` accessor back to ListenerManager. Instead I switch the callers to getInstance(), so there is one way in. I keep the `?.` safe call because the accessor may still return a nullable value.

onDestroy keeps its order: clear mFragmentList, unregister, then call super. CommodityManagementFragment has to change in the same way. It sends broadcast 102 with empty extra arguments after a listing change, and those calls must use getInstance() too. Its calls to SellPublishAccountActivity.startIntent and HirePublishAccountActivity.startIntent use named arguments, and those names need to match the publishers' current parameter names. A test should check three things. Broadcast 102 reaches the activity while it is alive. The activity is no longer registered after onDestroy. Both of these go through the same singleton.